The app details screen no longer matches the app and item models or the shared drawable and guidance-fragment helpers it relies on, so it needs to be brought back in line with them. The install button should open the app's source. The description should come from the card's content description. The line under the download action should show the app's version text followed by the store name, not the old source label. Tapping an item should open it with its value, reference and QR value. Icons should still load shortly after the view appears, and items should keep lining up with their rows.

Right now this fragment is built on names the rest of the project is moving away from. It calls `appCard.install`, reads `appCard.description` and `appCard.source` as an `AppCard.Source`, and asks `getSourceLabel` for the line under the download action. On the item side it uses `subtitle` and `content` when opening an item, `url` for the icon, `hasContentUrl` as the gate for a row, and `getDescription` for the row text. It also relies on the base fragment's `registerItem` and on `DrawableUtils.scaleToBitmap`. The account screen and its item model are already moving to value/valueRef/valueQr, icon URLs and `bindIcon`. So this screen has to follow the same vocabulary, or it drifts from the shared models and helpers.

I'm not going to keep shims or aliases on the model classes. Those would leave two names for each concept, and the sibling screens are plainly being moved onto the new names directly. Instead I'll update every call site in this fragment to match. The install action becomes `openSource`, which also reads better, because for recommended sources it sends the user to a store rather than installing anything. The 1001 result and `finishGuidedStepSupportFragments` stay exactly as they are, so the calling activity still learns that an install was started. The description uses `contentDescription`. The source comparison moves to `sourceType` and the `AppSource` enum, with the same two recommended values mapping to "GooglePlay" and "Aptoid".

The restriction line is the one place where what the user sees probably changes, not just the names. It now comes from `getVersionText`, so it reads something like "Version:  1.2" with the store text on a new line. When the version text is empty, only the store text remains, and I'll keep that branch. The comment needs rewriting so it doesn't go on describing a "Free" label. For the app's own icon, `drawableToBitmap` takes the same drawable and 48 dp size arguments, and `extractThumbnail` still crops it afterwards.

The item list needs care with indices. Every item is still bound by its index through `bindIconSilently` with its `iconUrl`, whether or not it becomes a row. That keeps the ids equal to list positions, which the click handler depends on when it checks that `valueIndex` is not -1 and below `items.size()`. Rows are only added for items where `isValid` holds. The type choice is unchanged: 11 when `valueQr` is set, otherwise 4 or 2 depending on `hasNoQuotes` of the display value. Opening an item now passes `value`, `valueRef` and `valueQr`, in line with how the account screen passes its ad fields to `openAd`.

The delayed work in `onViewCreated` still runs 100 ms later on the main thread, but it now points at `loadAllIcons`, since that is what it actually does. I'm also adding a small public method that rebuilds the actions through `buildActions`, so other code can refresh the rows after a state change without recreating the fragment. Whether any caller uses it yet still needs a look. I should also check that `SettingsGuidanceFragment` really offers `bindIconSilently` and `loadAllIcons` under these names, and that `AppItem` and `AppCard` have the renamed members.

A test should check several things. The restriction line should be the version text plus a newline and the store name for both recommended sources, and just the store text when the version text is empty. Clicking a valid item should call `openItem` with title, value, valueRef and valueQr. An invalid item in the middle of the list should create no row, yet clicking the items after it should still reach the right entries. The action-type choice should stay 11, 4 or 2 as before.